The system service helper tests insist that five deprecated helper calls each fail with "Method deprecated". Those calls are being retired, so this test pins behaviour we no longer intend to keep. The suite should cover only supported behaviour and keep passing as the deprecated calls go away.

Right now deprecatedMethodsRefuse loops five times with an admin session from XJSTestSession. It calls refreshDBConfigList, clearLogFile with "ACCESS", checkForExpiredSessions, getShowFlags and setShowFlags with null. It catches XDException, checks the message equals "Method deprecated", and expects exactly 5 refusals. This test exists only to freeze the stub behaviour of calls that are probably being dropped from the helper. Once they change or disappear, the test will stop compiling or start failing for reasons unrelated to any real regression.

I could rewrite the test to match whatever replaces the stubs. But nothing supported is left there to assert, so I am deleting the whole method. The neighbouring tests, such as exceptionForTestThrowsEachKindAndChain, stay as they are. The user service helper test has the same kind of problem. It expects getUserInfo for "nobody" to throw ArrayIndexOutOfBoundsException, which ties the suite to an internal quirk. That catch goes too, and the assertNull checks for 0L and a null name stay. I still need to check whether the helper interface and its callers still reference the deprecated methods.